The course exam screen sends answers to the server in the wrong order. Each answer section ("1", "2", "3") is an array of strings with no question ids, so the server can only match answers by position. Today each array is sorted by ascending question id. When the server lists questions in any other order, answers are matched to the wrong questions. Each array should follow the order in which the questions were loaded. The screen also should not crash when the submit button is tapped before an exam has loaded, or when a loaded response has no "test" object.

When submit is tapped, the click handler first compares the size of each question list with the size of its answer map. It then builds a JsonObject with one JsonArray per question type. It fills each array by walking the keySet of judgeCustomerMap, singleCustomerMap and multiCustomerMap. All three are TreeMaps keyed by question id, so every array comes out in ascending id order. The comment above that code says so. The arrays hold only answer strings, and multi-choice tags are joined with commas. Position is therefore the only thing that ties an answer to its question. That only works if ascending id order happens to match the order the questions arrived in judgeMapList, singleMapList and multiMapList. Nothing guarantees that.

My fix is to walk the question lists, not the answer maps. For each question I read its id with MapUtil.getInt(map, QUESTION_ID) and look up the answer by that id. The output order is then the load order by construction. I considered swapping the TreeMaps for LinkedHashMaps, but that would give the order in which answers were first given. That is just as unrelated to question order, and a user can answer in any order. Once ordering comes from the lists, sorting the maps serves no purpose, so plain HashMaps are enough and the TreeMap import goes. I also rewrite the comment so it states the new rule: the answers carry no ids, so each array follows the order the questions came in.

On edge cases, the size check still runs first, so every question in a section has an entry before the arrays are built. The existing comment about shared ids still holds. Two questions with one id fill a single entry, the sizes never match, and that section never submits. This change does not alter that. For a multi-choice question I still take its List<String> from the map and join it as before.

The other problem is the loaded exam. If the response's data object lacks "test", optJSONObject returns null, and the next call, testJSONObject.optJSONArray(judgeType), throws a NullPointerException. Using getJSONObject("test") instead turns a missing or non-object "test" into a JSONException at that point. I still need to confirm the surrounding parse code catches JSONException, which it probably does given how the response is already parsed there. Separately, testJSONObject can still be null when submit is tapped, for example before the request returns or after a failed load. With empty lists and empty maps every size check passes, so the handler would go on to build and send an empty answer set. It may also read testJSONObject further down. An early return when testJSONObject is null stops that.

The sibling screens that show exam analysis and answers parse the same "test" object. They get matching treatment: getJSONObject for "test", null checks before setting the button label, and tolerance for missing submit or answer arrays. The view model now reports a connect timeout on the exam request instead of staying silent. I should check the rest of this activity for other places that assume testJSONObject is non-null.

A test should load questions whose ids are not ascending, such as 7, 3 and 5 in one section. It should answer them out of order and check that each array in the submitted JSON follows 7, 3, 5. It should also confirm that a multi-choice entry keeps tags in click order, that tapping submit before load sends nothing, and that a response whose data lacks "test" does not crash the screen.